Ad and consent gating checks connectivity through three helpers that do the same job: isNetworkAvailable, isOnline and isNetworkConnected. Their meanings may drift apart. Each screen could then decide "offline" differently for ads and the consent request. I want one consistent connectivity check used everywhere.

In SplashActivity, two decisions depend on ConnectivityUtils.isNetworkAvailable. The first is whether the extra-boost native ad loads. The second is whether the consent request is skipped, which happens alongside the key_confirm_consent and key_is_user_global preferences. Other screens use different helpers for the same kind of gating. ExitDialog, PermissionActivity and VolumeFragment's interstitial load call isOnline, and VolumeFragment.loadAd calls isNetworkConnected. Because there are several helpers, "is there a network" can probably mean different things per screen, for example a registered network versus one that actually has connectivity. Keeping them aligned is guesswork.

I'll route every call site through a single isConnected helper. I prefer that to picking one of the existing names and keeping the rest as aliases, because aliases invite new callers to keep using them. The splash change is mechanical. The boolean sense stays the same, so the negated check still skips consent when offline. The other screens, and ConnectivityUtils itself, change alongside, and the old helpers probably need to go once nothing calls them. A test should check that isConnected returns false with no active network and true with a validated one. It should also check that the splash screen skips the consent request when offline.